The view lookups in OrderHolder's InitViews still cast every findViewById result to its concrete type, such as TextView, Button, ListView or OrderRecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, lint flags them, and they repeat each type that is already declared on the field. The same cleanup is being applied to the other holder and activity classes. This holder should do the same lookups and bind the same fields, just without the redundant casts, so the codebase stays consistent.

InitViews in this OrderHolder binds a dozen fields from itemView. Each binding is a findViewById call wrapped in an explicit cast to the field's type: TextView, Button, LinearLayout, ListView, ImageView, CardView, RelativeLayout, the app's own OrderRecyclerView, and even a plain View for vUnActiveOrderBackColor. Because findViewById now returns a type inferred from the assignment target, every one of those casts repeats what the field declaration already says. The other OrderHolder and both MainActivity variants are dropping the same casts, so this file should match them.

The fix is to remove the casts and leave the target fields exactly as they are. I am not changing any field types or ids, and I am not adding helper methods, so the ScreenHeight parameter and the rest of the class keep their current behaviour. Runtime behaviour is essentially the same. The compiler still inserts the checked cast from the inferred generic type, so a layout that declares the wrong class under one of these ids still fails at assignment with a ClassCastException. A missing id still yields null. The existing comments about rvItems being a ListView and about the inactive-order overlay stay accurate, and nothing in them refers to the casts.

The cast on vUnActiveOrderBackColor is the most obviously pointless, since it casts to View. The OrderRecyclerView lookup is the one that depends most on the layout declaring the custom class. There is nothing new to test beyond confirming that the project compiles and that an order card still inflates and binds, including that OrderRecyclerView resolves without a cast exception.